The visitor scheduling screen no longer lines up with the shared helpers and networking code that the other screens now use. The text-input helper import, the repository token field and the API client accessor it calls are out of step, and its duplicate-date-picker guard depends on a dialog flag that is no longer the agreed way to tell whether a picker is going away. Bring this fragment in line so it builds and behaves like its sibling screens.

Right now VisitorFragment imports EditTextUtils from app.util. It schedules a visitor through ApiClient.getInstance(repository.accessToken). Its date button opens a new DatePickerDialogFragment only when there is none, its dialog is null or hidden, or professionalInfoDialog.isDismissed() is true. The sibling code has already moved to other names. VisitorSubmitClickListener and FeedbackFragment import EditTextUtils from app.helpers and call ApiClient.getClient(repository.token). AddFamilyMemberActivity guards its picker with getDialog(), isShowing() and the standard isRemoving(). This fragment should follow the same conventions rather than keep its own aliases, so I'll switch the import, the accessor and the field name, and replace isDismissed() with isRemoving().

isRemoving() is true only while the fragment is being removed. That matches the intent in the comment about not stacking dialogs: a dialog that is dismissed but still attached counts as not showing because of the isShowing check anyway. The comment that mentions accessToken should say token. I still need to check that nothing else reads BaseNetworkRepository.accessToken or calls ApiClient.getInstance. A test should show that repeated taps while the picker is visible create only one dialog, that a tap after dismissal opens a fresh one, and that the visitor submit still goes through ItemCallback on the repository built with VisitorRequestCallback.